The async delegate wrappers in the odf element classes are out of step with each other. HeaderFooter3's visitor, consumer and supplier types extend LockCollection, and they reach the async helpers through long fully-qualified names. Sibling classes use a different mix of helper classes and packages for the same job. XmlReader and XmlWriter are also imported from a formula sub-package instead of the shared System.Xml location.

I want every delegate-style nested class to share one base type and one async invoker/call pair, with the usual imports. This keeps the wrappers consistent and readable across the odf classes, and it lets them build against the common runtime layer.

In HeaderFooter3 there are three nested abstract classes: HeaderFooterVisitor, HeaderFooterConsumer and HeaderFooterSupplier. Each extends LockCollection. Each begins work by calling com.aspose.slides.ms.core.System.convert.AsyncInvoker.beginInvoke with an anonymous AsyncInvocation subclass built from this, the StreamContext and a finalizer object. Each ends it with the fully-qualified AsyncInvoker.endInvoke. The supplier then casts peekResult() to HeaderFooter3. The XML reader and writer come from com.aspose.slides.ms.convert.formula, which is an odd home for general XML types.

The problem is inconsistency, not behaviour. These classes are delegates in all but name, and LockCollection does not say that. Other odf classes reach the same idea through AsyncDelegateHelper, DelegateRunner, or AsyncInvoker under ms.core.System.system, and pair it with AsyncInvocation. Each file has a private dialect. That makes bulk maintenance fragile, and any one helper that drifts can break a single file. I am settling on MulticastDelegate as the base and on AsyncInvoker with AsyncCall from ms.core.System.convert. XmlReader and XmlWriter will come from ms.System.Xml. The other odf files being aligned, ChartSeries3, CustomProperty and MdxSet among them, move to exactly this set, so HeaderFooter3 should match.

I could keep AsyncInvocation and only shorten the qualified names. But then this file would still differ from the siblings that move to AsyncCall, and the point is one vocabulary. I am also importing AsyncInvoker rather than leaving it fully qualified, to match the others and cut the noise.

The public surface must stay the same. That covers the abstract visit/accept/supply methods, scheduleVisit/scheduleAccept/scheduleSupply with the context and finalizer parameters, and runVisit/runAccept/runSupply. runSupply still depends on peekResult() after endInvoke. I need to check that MulticastDelegate provides peekResult, and whatever result push the invoke body uses, the same way LockCollection did. I also need to check that AsyncCall takes (delegate, StreamContext, Object) and has an overridable invoke(). Otherwise the anonymous subclasses will not compile or will lose the supplier's return value. The new XmlReader/XmlWriter must expose the methods this class already calls. StringSwitchMap stays in ms.lang and is unaffected. Any other odf files still using LockCollection or the older helpers should get the same treatment, and callers that subclass these nested types probably need no change.

A test should pin down the supplier round trip. Subclass HeaderFooterSupplier to return a known HeaderFooter3, call scheduleSupply and then runSupply, and assert the same instance comes back. For the visitor and consumer, assert the abstract method ran with the given input once runVisit/runAccept returns. Finally, a read/write round trip of the fLocksWithSheet and fPrintsWithSheet attributes confirms the XML types still behave.